Notification code in BuildNotificationTask sets the notification priority with a bare number, 1. Readers have to know which priority that is. The goal is for the priority setting to state its meaning, in line with the wider cleanup of magic Calendar and AlarmManager numbers in the scheduling code, with no change in behaviour.

In BuildNotificationTask, both notification branches call notificationBuilder.setPriority(1). The one that shows the note while its day is open and the one that adds the "DID IT" action both do this. The literal 1 means high priority, but nothing in the code says so. The related scheduling classes are getting the same treatment. There, raw Calendar field numbers such as 5, 11, 12 and 13 become named fields, and AlarmManager type 0 becomes RTC_WAKEUP.

I'll use NotificationCompat.PRIORITY_HIGH. NotificationCompat is already imported for the builder and BigTextStyle, and its value is 1, so behaviour stays identical. I'm not considering a different priority, because the point is readability, not a change in how notifications appear. Both call sites need the update so they stay consistent. A test would check that each built notification still reports priority high.